Many test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted. Some idle for 20 ms and others for 25. Some sleep before idling and others after. Some fail with a bare assertion while others throw "timed out". Tests should share one waiting behaviour so that timing and failures are consistent and live in one place.

Right now this Steps class has its own idle(), which idles the shadow main looper for 20 ms. Its waitFor() loops up to 200 times: it idles, checks the condition, sleeps 25 ms, and throws AssertionError("timed out") at the end. It gives up quietly if interrupted. The other test classes repeat this with small differences. BroadcastBannerTest throws AssertionError on interrupt. SplashAdvertTest idles 25 ms, and it, EquipJobTest and ExchangeJobTest check the condition before sleeping and end with assertTrue. I want one public helper in com.melnotia.launch that holds the Steps/EnterRoomTest form, since that is the one most callers already use.

I'm keeping Steps.idle() and Steps.waitFor() as thin delegates rather than rewriting every call site inside this package. That also lets me drop the Looper and Duration imports here. EnterRoomTest.waitFor is public and stays as a delegate too. The private copies get deleted and replaced by a static import. One change for SplashAdvertTest, EquipJobTest and ExchangeJobTest is the failure message: they now get "timed out" instead of a bare assertTrue. SplashAdvertTest also moves to 20 ms ticks. Any test still importing Looper or Duration only for its old helper should drop the import.